WorkoutActivity is hard to read in a few places because of vague or misleading local names. The timer callbacks take a parameter called `l`, which looks like the digit 1 and says nothing about what it holds. The loop that draws the middle set indicators uses a variable called `temp`. The volume bottom sheet's local binding has the same name as the activity's own `binding` field and hides it. I want these renamed so each name says what it holds and no local hides the field. Nothing the user sees or does should change.

The activity builds several `CountDownTimerPausable` instances: the two-second controller timer, the seven-second countdown shown before an exercise starts, and the recover timer created in `createRecoverCountDownTimer`. Each overrides `onTick(long l)`. In the countdown and recover timers, `l` is divided by 1000 to get whole seconds. The name `l` is bad on its own terms, because in many fonts it is hard to tell from `1`. An expression like `l / 1000` then makes the reader stop and check. The value is the time remaining, so I'll call it `millisUntilFinished`. That matches the usual Android CountDownTimer convention and makes the seconds conversion plain at a glance.

In the sets progress code, the loop from index 2 up to `exerciseTotalSets` creates an ImageView for each middle set. It gives the view a done, in-progress or plain middle background by comparing `i` with `exerciseSet`, then adds the view between `first` and `last`. The view is named `temp`. `middleSet` matches its neighbours `first` and `last` and says what the view is for. The comparisons and the drawables stay exactly as they are.

The bottom sheet method is the one with a real hazard. It declares a local `BottomSheetExerciseVolumeBinding binding`, which shadows the activity's `binding` field used everywhere else, for example `binding.setsProgressLayout` and `binding.recoverTimeLeft`. Inside this method, every `binding.` reference points at the sheet, not the activity layout. That is correct today, but anyone who later adds a line meant to touch the activity's views here would reach the sheet without noticing. The compiler only catches it if the sheet layout happens to lack a view with the same name. I'll rename the local to `sheetBinding` and update its uses: `getRoot` for `setContentView`, the title and sets text, the recycler view setup, and the hide and save click listeners. Before I do, I need to read the rest of the save listener body, since it may still reference `binding`. Any such reference that means the sheet must become `sheetBinding`, and any that means the activity keeps the field name. Since it currently resolves to the local, I'll move every one of them to `sheetBinding` so behaviour is unchanged.

I could have renamed the field instead, say to `activityBinding`. That would touch far more of the file for the same result, so renaming the one local is the smaller change. For the timer parameter, `millis` or `remaining` would also work. `millisUntilFinished` carries both the unit and the meaning, which is what the seconds arithmetic needs.

Behaviour stays the same: the timer durations and intervals (7000/500, 2000/100, `seconds * 1000`/500), the `seconds <= 4` check, and the rounding down described in the comments are all left alone. The controller timer's `onTick` body is empty, so renaming its parameter there only keeps the overrides consistent. Parameter names in an override don't have to match the superclass, so `CountDownTimerPausable` needs no change. All of this lives in this one file, so there are no call sites elsewhere to update.

No new unit test is really warranted for pure renames. A successful build is the main check, since a missed use of the renamed timer parameter or loop variable would be a compile error, though a missed `binding.` in the sheet method could silently resolve to the activity field. It's still worth a manual pass: the pre-exercise countdown should show 4 down to 0, the recover timer should count down and update `recoverSecondsLeft`, the set indicators should render in the right states, and the volume sheet should open, dismiss and save volume into the current exercise as before.